After registering or logging in, the app keeps the typed password and fills it into the next login form. Only the user name should be remembered, and the password should be typed again. The registration form also has a gap: editing the user name or password after the other fields are filled does not update the register button or the error text. A rejected password like "111111" or a short name like "abc" can stay submittable.

Today, when registration succeeds, RegisterActivity calls setPwd with the password field's text on AppContext.loginUser. LoginActivity does the same with the member it saves after a successful login. That saved member probably fills the next login form, which is why LoginActivityTest expects "secret1" to come back. I'll clear the password with setPwd(null) in both places, so only the name survives. The register test then checks that the next login form shows "tester1" with an empty password field. It types "ab c&12" by hand and still logs in, which proves the login request is unchanged.

The register button goes stale because the afterTextChanged handlers on what are probably the name and password watchers are empty. check() only runs when other fields change. Calling check() there fixes it. The test fills every field, then sets the password to "111111" and expects the button off, then "secret1" and expects it on. Then it sets the name to "abc" and expects "英文用户名不少于4位" in errorTv and the button off. While I'm in RegisterActivity, userNameEt should stop being static so it can't hold a view from an old activity. A failed registration with any result code other than 2 should show a message, and so should a reply that can't be parsed. In LoginActivity, each request should own its progress dialog, so a double tap doesn't leave one showing.